The catch-up screen's dependency wiring is misleading, and it can break when the app resolves its dependencies. The catch-up view model asks for an item-details repository. The binding that builds the catch-up data source from the API client, clock and favourite repository registers it as an authentication repository. The two Mw-qualified API interfaces created in this factory have names that say nothing about what they serve. The catch-up view model should get the catch-up repository. Each binding should be registered under the name of what it actually provides, so the graph resolves and can be read.

Today, id 0 in DataServiceFactories builds an `AuthRepository` from `ApiClient`, `Clock` and `FavoriteRepository`. Ids 1 and 3 each look up the `Retrofit` qualified with `TrackingQualifiers.Mw` and create `MwRemoteApi` and `MwGatewayApi` from it. Id 5 builds `CatchupViewModel` by asking the scope for an `ItemDetailsRepository`. Meanwhile `CatchupRepository` in the data package already exists. Its job is exactly the catch-up agenda: fetch a channel through `ApiClient` and its events through `FavoriteRepository`. The view model depends on the wrong type, and the repository the catch-up screen needs is registered under a name unrelated to catch-up.

The lookups here are by class. Whatever type `CatchupViewModel` asks for must be the type some single registers. I want id 0 to register `CatchupRepository` and id 5 to request `CatchupRepository`. Then the view model and its data source meet on one class. I am not leaving the old `AuthRepository` registration in place with a second one added next to it.

The catch-up repository also has to answer two more questions: which channels have a catch-up window, and what "now" is. So it takes the `Clock` that id 0 already resolves, and the constructor order becomes `ApiClient`, `Clock`, `FavoriteRepository` to match the call. I am keeping the existing three-argument construction rather than dropping the clock. Resolving "now" from the injected clock keeps it controllable in tests instead of reading system time directly. Channels with a `customerRecordingLength` of zero or below are probably not catch-up channels, so the channel list filters to values above zero.

For ids 1 and 3, only the interface type changes. Both keep `QualifierHelper.named(TrackingQualifiers.Mw)`, so they still come from the same Retrofit instance. The comment about sharing that qualifier with case 3, CoreServiceFactories and ChannelApi stays true. The renamed interfaces need their declarations moved into `app.api`, and every consumer that injects them needs a look, because a stale reference to the old class would compile against nothing. The same applies to any remaining users of `AuthRepository` and `ItemDetailsRepository`. I also have to change `CatchupViewModel` itself: its `repository` field and constructor parameter. The related renames in CoreServiceFactories, PlaybackServiceFactories and ServiceDefinitions belong to the same cleanup.

A test should resolve the whole module graph. It should check that `CatchupViewModel` gets a `CatchupRepository` without a missing-definition failure, and that ids 1 and 3 yield the two renamed interfaces from the Mw-qualified Retrofit. A unit test on `CatchupRepository` with a fixed clock should pin two things: that the current date comes from the clock's millis, and that the channel list keeps only channels whose recording length is greater than zero.